Data sources and repositories name the two loading-status accessors inconsistently, using forms like dataState, idleState, getIdleState, getLoadingStateIdle and idleLoadingState. Callers can't rely on one name. All of them should expose the same idle/cached and cancelled/refresh accessor names, so the status API reads uniformly across the codebase.

In ConsultRepository, the overrides are called dataState() and refreshState(). They return LoadingStates.loadingStateIdle(this) and LoadingStates.loadingStateCancelled(this). The memory-hit path in getAuxiliaryMaterial passes dataState() to callback.onSuccess and then calls onFinish. Other implementers use other names for the same pair of methods, and some call LoadingStates.idle and LoadingStates.cancelled instead. I'm settling on getDataState() and getRefreshState() everywhere. The get prefix fits a plain accessor, and the idle/cancelled naming is dropped in favour of what callers use the status for.

Here I rename the two overrides and update the internal call in getAuxiliaryMaterial. The bodies stay exactly as they are. The shared interface declarations, ConsultApi probably among them, must be renamed to match, or @Override will fail to compile. Any remaining callers of dataState() also need a look, including ones in files outside this one. Tests should check that a cache hit still calls onSuccess with the idle status and then onFinish, and that getRefreshState() still returns the cancelled status.